Recent ads are bucketed into sections by comparing day-of-year values, but any ad from an earlier year is treated as if it were posted in the current year. Around New Year, yesterday's ad ends up in the wrong section. The buckets should follow the real elapsed days across year boundaries.

Right now SearchRecentStrategy copies the reference year onto the ad's creation Calendar and then subtracts DAY_OF_YEAR values. An ad from 31 December, checked on 1 January, gets day 365 or 366 against 1. The difference comes out negative, so the "== 1" check that picks sectionMode 10 fails, and yesterday's ad lands in the wrong section. Older ads from last year also get placed by the wrong distance. Aligning the year only ever made sense within one year.

My fix keeps the day-of-year comparison and puts the creation day on the current year's scale. While the creation Calendar's year is behind the current year, I subtract that year's getActualMaximum(DAY_OF_YEAR) from its day of year and move it forward one year. Using that value handles leap years correctly, which a fixed 365 would not. It also covers gaps of several years. Ads dated in the reference year skip the loop and behave as before. Tests should pin down 31 Dec → 1 Jan giving 10, a leap-year 31 Dec, and an ad more than a year old.